In the home screen's category strip view, the field that holds the owning HomeFragment is named mContext, and the constructor and init parameters use the same name. Readers expect mContext to be an Android Context, yet the code calls getActivity() and startActivity() on it, which makes the code confusing and invites mistakes when someone passes or uses it as a real Context. The names should say what the object really is: a fragment. The local adapter variable in onResponse also has a misleading name left over from some course screen. Nothing should change in behavior.

Today IndexModuleLinearLayout keeps a HomeFragment in a field called mContext. Every constructor takes a HomeFragment parameter, also called mContext, passes mContext.getActivity() to the LinearLayout super constructor, and forwards it to init(). init() stores it, computes padding with DensityUtil.dip2px(mContext.getActivity(), ...), and builds the HomeGridView from the same activity. Later, getBContext() returns mContext.getActivity(). onResponse builds an IndexModelAdapter from it, and the item click handler builds an Intent to ProductActivity and calls mContext.startActivity.

The code works. The problem is naming. On Android, "mContext" means a Context, and this one is a Fragment, which is not a Context. Someone skimming the class could pass mContext where a Context is expected and be surprised by the compile error, or wonder why every use goes through getActivity(). The constructor javadoc already has to explain that "the fragment, not a Context, is passed in". That note exists only because the name misleads. A field called mFragment, with constructor and init parameters called fragment, says what it holds.

I'm keeping this a pure rename rather than also changing the stored type, for example holding the Activity directly. The fragment is still needed. startActivity is called on it, and getBContext() relies on the fragment's current getActivity(), so it returns null once the fragment is detached instead of holding a stale activity. Caching the activity would change that lifecycle behavior, and this is only meant to be a clarity fix. The mHomePresenter parameter keeps its m-prefixed name. It shadows a field of the same name, but that is existing style and renaming it isn't needed to fix the Context confusion.

While in onResponse I'll rename the local learnCompCourseAdapter to adapter. The old name points to some unrelated "learn course" feature, and this is just the category grid's adapter. It's a local variable, so nothing outside the method can see it.

On what else must change: the field's visibility is package-private, not private. Renaming it could break other classes in the same package that read mContext directly. I need to search the package for any reference to IndexModuleLinearLayout's mContext before settling on this. If none exist, the rename is contained. Constructor parameter names aren't part of any call site, so callers that construct the view with a fragment and presenter are unaffected. The anonymous click listener captures the outer field rather than a parameter, so it simply uses mFragment. I have to make sure every reference inside init is switched to the parameter, and every later method to the field, so that no stray mContext is left.

Behavior should be identical, so the checks are the same as before. The view should get its context from the fragment's activity. Padding should be 0 on left and top and 8dp on right and bottom. Tapping grid position N should start ProductActivity with extra "args" equal to homeModel.data.get(N).id, launched through the fragment. getBContext() should still return null after detach. A compile of the module plus a quick run of the home screen click path would confirm nothing else referenced the old field name.